In the no-experience challenge's explosion mode, a player who survives the power-3 blast keeps the experience that set it off. The next check then blows them up again, over and over. A survivor should be left alone until they earn experience again.

Right now killPlayer in explosion mode calls createExplosion at the player's position with power 3.0 and sends the "no_exp.explosion" action-bar message. It deals no direct damage, so whether the player dies depends only on the blast. If the player has enough health to live through it, field_7495 stays at its nonzero value. The next time shouldKillPlayer is checked it sees experience again and sets off another explosion, so a survivor is blown up every time the check runs.

The simplest fix is to set field_7495 back to 0 right after the explosion. That takes away the experience that triggered it, and a new explosion happens only after the player gains more. I leave the non-explosion path alone, because that player dies anyway. I will also update the comment above killPlayer.

The test gives the player 100 maximum health and full health, triggers an explosion, and then checks that a second tick produces no output.